The code casts the result of findViewById explicitly all over the place, as in the (TextView) casts in CommentPopWindow. With a generic findViewById these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In CommentPopWindow the constructor inflates item_app_comment_popwindow. It then fetches tv_give_good, tv_next_comment and tv_not_show with rootView.findViewById, casts each to TextView, and attaches click listeners. This version of findViewById probably returns a generic T extends View, so the target type can be inferred from the field. That makes the explicit casts redundant and the source of the warnings. Dropping them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, only the cast becomes implicit.

The same cleanup makes sense across the other view-lookup sites, such as the fragments, view holders and custom views. Helper methods like findView and getView need a look to confirm they are generic before their casts are removed. The field types stay as they are. No behavioural test is needed beyond confirming the project compiles and the popup still inflates and responds to clicks.